The arrow rhythm minigame still sits on the old level-based framework. It reads from a list of levels, uses the old screen and input classes, and draws its texts from per-language tables. The rest of the game is now a virtual pet, so the minigame should run as one of the pet's activities. It should read and write the chosen pet's state, use the pet game's soft-key wording, and return to the pet menu when it ends. Separately, the timing meter can draw past its frame when the bonus multiplier grows large. It should stay inside the frame.

Today ArrowGame extends Screen and takes its level state from GameWorld.levels[levelIndex]. It reads scrollX for the scroll offset, highScore for the record, minSpeed and maxFrameDelay for tempo and stage, and calls prepareRun, setPosition, setState, setFrameDelay, move, update, unlock and finishRun. Input comes from GameCanvas.keys, and shared fonts, colours and the random source come from Resources. Text comes from Texts.messages[Texts.language]. The other screens of the pet game extend a common base with paint, update and tick. They reach the pets through PetMenuScreen.pets and PetMenuScreen.background and return through Game.menuScreen, so this screen has to speak the same vocabulary.

The port is mostly a one-to-one mapping. render becomes paint and handleInput becomes update, so the base class drives them like the other screens. The level fields map onto the pet. posX replaces scrollX, mood carries the best score, moveStep and spriteDelay bound tempo and stage, setAnimDelay replaces setFrameDelay, and showLove replaces the boosted flag. shiftX plus tickAnimation replace move plus update. trainSkill(2) and applyMeal(success, streak) take over the two score thresholds. On exit the screen calls Game.menuScreen.onEnter(), resizes the background, writes the record into the pet, calls saveState, and switches the current screen to the menu. I want to keep the logic itself untouched, so any behaviour difference comes only from what the pet methods do. That is worth checking against Pet, since setSpriteWithMode and updateMoveSpeed are not obvious twins of setPosition and setState.

Text indexing changes meaning. Messages were picked by Texts.language. Language now lives in GameStrings.language and is reloaded by loadStrings from the options screen, so GameStrings.dialogMessages is indexed by screen, and this one uses stateMiniGame. The soft keys follow the pet wording. The right key reads the back label while playing, the exit dialog uses yes and no, and the restart key uses the replay label. The end-of-round check still compares leftLabel by reference against "" and null. That only keeps working if every place that clears the label assigns the same literal, and I am keeping it that way.

The real bug is in the meter. In paint, progressWidth is meterWidth times the elapsed ticks divided by beatWindow minus half the multiplier. tick() clamps that span to at least 16 ticks, but paint does not. As the multiplier grows, the divisor shrinks below what tick actually waits, so the fill runs past the 60-pixel frame. At zero or below it divides by zero or goes negative. I could clamp progressWidth to meterWidth instead, but then the bar would fill early and sit full while the window is still open. Computing the same clamped span that tick uses keeps the fill in step with the real window, so I do that.

Edge cases: small-screen padding still comes from isSmallScreen in the constructor. The popup and message timing do not change. The scroll translate still resets the existing translation before applying the offset. I also need to make sure PetMenuScreen.pets[levelIndex] is non-null for whatever index the caller passes, since levelIndex now means a pet slot.

A test should pin down several things. With a large bonusMultiplier and nowTick minus lastTick at the clamped span, the fill width never exceeds 60. Ending a round writes the higher of highScore and the pet's mood back to the pet. Scores of 50000 and 500000 trigger trainSkill and the success variant of applyMeal. Confirming exit leaves Game.currentScreen on the menu screen.